The `AppNavigation` graph is hard to read and maintain. The blog, documents, paid-subscription and support destinations each carry long inline bodies: argument parsing, optional `post_id` query building, `popUpTo` rules and screen callbacks all sit inside the `NavHost` builder. Each of those destinations should shrink to its route declaration plus a single delegation, with the route strings, argument definitions and navigation behaviour unchanged.

The document version history screen also has no way to be opened yet. It needs a `docVersions/{docId}` destination that shows the version history for that document and returns on back.

Right now most blog, docs, paid and support destinations in `AppNavigation` build their screens inline. `blog_post`, `blog_post_create`, `blog_post_plain_text` and `blog_post_editor` read `blog_id`/`post_id` from the back stack entry; the two editor routes turn a blank `post_id` into null, and the first three repeat the same expression for the editor routes: append `?post_id=` only when the id is not blank, and encode every segment with `Uri.encode`. `blog_settings` holds the `my_blogs` navigation with `popUpTo("blog_feed") { inclusive = false }` and `launchSingleTop`. `support_create` maps blank query values to null and pops to `support_tickets` after a ticket is created. The docs routes (`docView`, `docLog`, the org audit) use `return@composable` when their id argument is missing. All of this lives in one lambda-heavy function, so it is hard to see which routes exist, and the editor-URL logic is copied in five places.

I'll keep every `composable(...)` call where it is, with the same route pattern and `navArgument` list. Each body becomes a one-line delegation: a helper built from `navController` and invoked with the `AnimatedContentScope` receiver and the `NavBackStackEntry`, as in `BlogPostRoute(navController)(this, entry)`. I prefer this to moving whole groups into separate `NavGraphBuilder` extension functions. That would also move the route strings and argument declarations out of this file, and I want the route table to stay readable in one place while only the screen wiring moves. Some helper names, such as `AppNavigationDestination6` through `8`, are unclear about which screen they wrap. I'll check them against the routes they serve and consider renaming them, but the wiring is what matters here.

The behaviour that has to survive the move lives inside those helpers, so I need to look at each one rather than trust it. `BlogPostRoute` must still pass an empty string when `post_id` is missing. `PlainTextModeRoute` must still pass `onOpenPlainEditor = null` and offer only the Markdown switch. `BlogPostCreateDestination` must keep `postId = null`. `BlogSettingsComposable` must keep the `popUpTo`/`launchSingleTop` combination. `SupportCreateTicketComposable` must keep the blank-to-null mapping and the pop to `support_tickets`. `DocViewerComposable`, `DocLogComposable`, `OrgDocsAuditComposable` and `SupportTicketEntry` probably need to keep the early exit when the id argument is absent instead of rendering with an empty id. `DocViewerComposable` should also still expose the `onOpenLog` navigation to `docLog`. There are two different `DocsListScreen`s, one in `business` and one in `ui.docs`, and `DocsRoute` and `DocsListComposable` must each wrap the right one.

Next to `docView` I'll add `docVersions/{docId}` with a required string argument. It renders `DocVersionsScreen` with `docId` read via `orEmpty()` and pops on back. That differs from the early-return style of `docLog`, so an absent id reaches the screen as an empty string. I should confirm the screen handles that, or switch to returning early for consistency. Nothing navigates to this route yet. Probably the document view or its menu should gain an entry, which I'll check in the docs screens.

Other places still need a look. The helper functions need the same imports this file used (`Uri`, `NavType`, the screen packages). This file may lose imports that become unused. Any route helpers elsewhere that build `blog_post_editor/...?post_id=` strings should produce exactly the same format the routes declare.

A test should pin down the route strings and arguments after the move. Navigating to `blog_post_plain_text/b1?post_id=p%202` should hand the editor `p 2`. Navigating to `blog_post_plain_text/b1` should open create mode. A bare `support_create` should open with no presets. Deleting a blog from settings should leave `blog_feed` then `my_blogs` on the stack. Creating a ticket should leave the ticket list under the new ticket. A navigation test for `docVersions/{docId}` should check that the screen gets the decoded id and that back returns to the previous entry.